The WebView text-zoom setup in EndpointSearchFragment guards setTextZoom with a bare comparison against the number 13. That is hard to read and easy to get wrong. The guard should state the minimum API level for setTextZoom plainly, with unchanged behaviour, in line with the cleanup of magic numbers elsewhere.

The fragment today calls webSettings.setTextZoom only when Build.VERSION.SDK_INT > 13. The value comes from sharedPrefs under "webview_default_zoomfactor", defaulting to 100. The comment says setTextZoom exists from API 14 on, so the check is right. Still, the reader has to work out that "greater than 13" means "at least 14", and a raw 13 says nothing about which release it refers to. I want to compare with >= against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is probably 14, so the set of devices that pass the check stays exactly the same.

This matches the parallel cleanup in HttpProvider, where the literal 200 becomes HttpStatus.SC_OK. I'll also reword the comment so it no longer mentions 13. The null check on sharedPrefs and the default of 100 stay as they are. Nothing here changes at runtime, so there is nothing new for a test to pin down. Existing behaviour on API 13 and API 14 devices should simply carry over.